During startup loading, the step that applies the freshly built game settings definition goes through a helper whose name and location suggest it sets general game state. Its job is really applying camera state. Routing it through camera-related script operations would make the loading sequence read correctly and keep camera logic in one place.

During the loading sequence, the code builds a new GameSettingsDefinition from ResourceLoader.resourceArchive, stores it in ConfigStore.configDef, and immediately passes it with the constant 241121369 to ApplyHelper.setGameState. That call is misleading. What it does with the definition is probably camera setup, and it sits in a helper that reads as generic state handling. I want the call site to say what it does. So it should call ScriptOps4.applyCameraState with the same definition and the same constant. Everything else in this block stays as is, from the option table setup through getShuffledSteps.

This way is better than just renaming setGameState inside ApplyHelper. It groups the behaviour with the other camera script operations rather than leaving it in a grab-bag class. I still need to check other callers of ApplyHelper.setGameState and decide whether that method is removed or delegates. I also need to confirm the new method takes the same parameter types and handles the 241121369 argument the same way. A test should confirm that camera state after loading matches what the old path produced.